The premium portal landing page crashes whenever its list reaches a terms row. Binding that row always throws a NullPointerException, so users who scroll to the bottom lose the screen instead of reading the terms text. The terms row should show the feed item's text like any other row. The portal adapter also needs to build again against its collaborators, which have been renamed or reshaped: the payment-context accessor, the screen utilities, the diff callback, the data-binding setter, and the premium landing adapter, which now takes a recipe action listener. Click behaviour must stay the same.

Today `PortalAdapter.onBindViewHolder` works through each holder type. The terms branch finds the item's text and takes the binding, but then throws a `NullPointerException` on purpose, and a comment says binding a terms item always fails. So any feed that holds a terms entry crashes the landing page as soon as that row is bound. Nothing about the data causes it. The branch simply never finished its job.

The fix for the crash is small. `TermsViewHolder` holds a `TextViewBinding` whose root is the inflated terms layout, so I set `view.root.text` to the text I already pulled out, then return the same way the other branches do. I do not want to wrap the throw or skip the row. The guard just above it already returns early when there is no text, so a row that reaches the assignment always has something to show.

Most of the rest is making the adapter compile against collaborators that have moved or changed. The payment context now comes from casting the application context to `PaymentContextHolder`, not `PaymentContextProvider`. `ScreenUtils` now lives under `util`. The diff callback is passed as `FreeFeedDiffCallback.INSTANCE`. The generated bindings for the publishers, featured-recipes and register rows now expose `setFeed`, so I replace every `setDto(item)` call. For `LandingImageViewHolder`, `RegisterButtonViewHolder` and `RegisterButtonsViewHolder`, I call `create` through `Companion` explicitly, because at least `LandingImageViewHolder` now defines `create` as a static method on a nested `Companion` class. The publishers, featured-recipes and terms holders are Kotlin classes with ordinary companions, so plain `create` still works for them.

`PremiumLandingAdapter` is a Java class, and it now takes a `RecipeActionListener`, which is the type of my `eventListener`. Named arguments cannot be used on a Java constructor, so I pass dataset, listener, params, category and label in that order. `eventListener.onClickRecipe` and `onClickRestore` are probably also declared in a form that will not take Kotlin names, and `PublisherItemGroup` likewise gets its publishers and listener by position. I could keep named arguments by adding Kotlin wrappers, but that adds a layer only to keep labels. Positional calls with care over the order are simpler.

The edge case I care most about is that order. The named calls listed their arguments in what I take to be declaration order, and I keep that exact sequence. But position is not checked against meaning when neighbouring parameters share a type. Several of the params are probably nullable strings or ints, for example campaign and campaignParam, the two category ids, and the healthcare fields. Two of these swapped would still compile and would quietly send wrong analytics or routing data. I still need to look at each Java signature next to its call, above all `onClickRestore`, whose `buttonParentCategoryId` and `buttonCategoryId` take `params.parentCategoryId` and `params.selectedCategoryId`. The price-truncation and null-price comments in the register branch describe existing behaviour, and I leave that logic as it is.

A test should bind a terms item and check that no exception is thrown and that the text view shows the item's text. It should also check that a terms item with no text returns without touching the view. For the clicks, it should use a fake `RecipeActionListener` with every field of `PremiumLandingPageParams` set to a distinct value, trigger the recipe and restore clicks, and check that each value arrives in the parameter it arrived in before. That guards the switch to positional arguments.